The DTO generator opens input streams and never closes them. This happens when it unmarshals each XML bean definition and when it reads template resources from the classpath. When it processes many files, these handles leak. Every stream it opens should be closed once reading finishes, including when reading fails.

Right now `unmarshall` passes `input.getInputStream()` straight to the JAXB unmarshaller. `resourceToString` passes the result of `getResourceAsStream(name)` straight to `IOUtils.toString`. Neither the unmarshaller nor `IOUtils.toString` closes the stream it is given, so every XML file and every template read leaves a handle open. Wrapping each stream in try-with-resources fixes this. The stream is closed on normal return and also when `unmarshal` throws `JAXBException` or reading throws `IOException`. Both methods already declare those exceptions, so their signatures stay as they are. An explicit finally block would work too, but it is noisier and easier to get wrong.

One edge case is a missing classpath resource. Then `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so behavior stays the same and `IOUtils.toString` sees null exactly as it does now. The only extra thing needed is the `java.io.InputStream` import. A test should check that the stream handed to `unmarshall` gets closed, for example with a `Resource` whose stream records `close()`. It should cover both a valid and a malformed XML input.